The in-app update client tests get their Application through the AndroidX test core helper, although they already run under Robolectric. They should take the Application from Robolectric itself, so the setup no longer depends on that helper. Test behaviour should stay as it is.

Today setUp in InAppUpdateClientTest calls ApplicationProvider.getApplicationContext() to get the app. From it the test reads the installed long version code through the package manager. Then it binds to InAppBetaUpdatesService, which Robolectric builds. Everything else in the class already goes through Robolectric, so the AndroidX provider is the only reason for the androidx.test.core import. Robolectric exposes the same Application through RuntimeEnvironment.getApplication(), so I can switch to that. The field type and the rest of setUp stay the same. The package-name and getPackageInfo lookups keep working against the same Robolectric-managed Application.

I also need to check whether any other test still imports ApplicationProvider before the test dependency can be dropped. I probably shouldn't remove it blindly. Related cleanup elsewhere resolves the "MST" zone through ZoneId.SHORT_IDS, so the short ID maps explicitly rather than depending on how the tz data treats it. No new assertions are needed. The existing tests passing with the installed version code read correctly is the check that matters.